CrossfadePainter overrides and calls the Compose painting API through short, unclear method names such as `a`, `e`, `h`, `i`, `g` and `Y()`. This makes the class hard to read and review. The same letter can mean different things: `h()` is the draw size on a draw scope but the intrinsic size on a painter. It is also unclear whether these overrides match the real `Painter` contract. The class should use the standard Compose names for alpha, color filter, intrinsic size, drawing, scale factors and draw transforms. Crossfade behaviour must stay exactly as it is.

Today the class overrides four methods with single-letter names. `a(float)` stores the alpha into `progress` rather than applying it. `e(ColorFilter)` stores the filter. `h()` combines the intrinsic sizes of `from` and `to`. `i(DrawScope)` works out the two alphas, draws both painters and clears `from` once the fade has finished. The private `drawPainter` helper is just as opaque. It reads `drawScope.h()` for the draw size and `painter.h()` for the intrinsic size. It asks `sizeTransform.a(...)` for a scale factor and draws through `painter.g(...)`. It shifts the canvas with `drawScope.Y().a` followed by `transform.a(dx, dy, dx, dy)`.

The main problem is that none of these names says what it does, and some of them collide. `h()` on a draw scope means the current size, while `h()` on a painter means the intrinsic size. A reader has to keep that straight in the centring logic, where both values sit side by side. There is a second concern: the overrides only work if the base `Painter` really declares these letters. I want the class to state its contract in the names Compose documents: `applyAlpha`, `applyColorFilter`, `getIntrinsicSize` and `onDraw`.

I will rename in place rather than add descriptively named helpers that forward to the letter methods. Forwarders would leave two names for each operation and keep the confusing overrides. For the same reason, every call site inside the class moves to the standard names. `drawScope.getSize()` replaces `h()`, and `painter.getIntrinsicSize()` replaces the painter's `h()`. `computeScaleFactor` goes on the size transform and `painter.draw(...)` replaces `g`. `getDrawContext().getTransform()` replaces `Y().a`, and `inset` replaces the transform's `a`.

The logic must not move at all. The alpha is still only stored, so both painters are scaled on later frames. The size transform is still consulted only when both sizes are specified and non-empty; otherwise the painter fills the draw size. When the draw size is unspecified or empty, the painter is drawn without any shift. Otherwise the centring offset is half the difference on each axis, which gives 50 for a draw size of 200 and a painted size of 100. The inset is reversed with the negated values straight after drawing. A null painter or an alpha of zero or below still draws nothing. The comment about `from` being dropped names `h()`, so it needs updating to `getIntrinsicSize()` or it will point at a method that no longer exists.

Other code probably has to change with this. Anything that calls the old letters on this painter needs updating, and so do any related painters or size-transform types. The base `Painter` declaration also needs checking to confirm that the new override signatures match. I still need to look at which of these actually exist in the project.

Tests should pin down the existing behaviour under the new names. `getIntrinsicSize()` should return the right combined size while `from` is present, and only `to`'s size after the fade finishes and `from` is cleared. `applyAlpha` should change what later `onDraw` calls produce. A drawn painter should land centred: with a 200 draw size and a 100 painted size, the offset should be 50. The draw transform should be back to its starting state after each painter is drawn, and a zero alpha or a null painter should produce no drawing.